Timestamps from the backend (fep_accepted_time, fep_txn_date, booking_created_at, various created_at fields) carry microsecond fractions, and the app shows them minutes off from the real time on the case history detail screen and in the fee, bill and radio service lists. Every screen that parses these values should show the correct second, in the device's local time, and still accept a trailing "Z" or zone offset. Parsing should agree across all of them.

Right now the case history detail screen parses fep_accepted_time and fep_txn_date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", after swapping a trailing "Z" for "UTC" so the Z letter reads it as a zone. The trouble is that S in SimpleDateFormat means milliseconds, not a fraction of a second. Six S letters do not make it read microseconds. It reads the whole digit run as a count of milliseconds, so ".123456" adds 123456 ms and the shown time drifts by up to about seventeen minutes. The comments about needing exactly six fraction digits suggest this was never understood.

There is no SimpleDateFormat pattern that handles microseconds properly. So before parsing I will cut the fraction down to milliseconds with a regex that keeps a dot and three digits and drops the rest, then parse with ".SSSZ". Moving to java.time would be cleaner, but every call site is built around SimpleDateFormat and the "Z"→"UTC" swap. A regex in front of the existing parse is the smallest change that stays the same everywhere. The same pattern and regex have to go into every other adapter, fragment and view model that copies this parse, including the date-range filter in CaseCountServiceViewModel. Otherwise the screens will disagree with each other. I will reword the comments to match.

Edge cases: fractions of three digits or fewer are left as they are, and a value with no fraction at all still throws ParseException, as it does today. The regex only matches a dot followed by digits, which occurs only in the fraction. A test should check that "2023-05-01T08:30:00.123456Z" parses to 08:30:00.123 UTC, not to a time about two minutes later.